The ID card binding screen should catch a bad mainland resident ID number before sending anything. It should check for 18 characters, digits with a final 0-9 or X, a real birth date that is not in the future, and a correct check character. Each failure should get its own clear reason.

Right now `BindIdCardActivity` passes `identityKey` to `IdCardValidator.validate`. It treats any non-blank message as a rejection and toasts it as-is. The comment also says a thrown exception counts as invalid. I want the screen to use one validator whose rules are explicit: length 18, a `\d{17}[0-9X]` shape, a non-lenient `yyyyMMdd` birth date that is not after today and not before 1900, and the MOD 11-2 check character. I'm putting these in `IdCardUtils.validateIdCard`, which returns "" when the number is valid. That keeps the activity's blank-means-valid contract, so only the call site changes.

Edge cases: blank input gets its own message. Leading and trailing spaces are trimmed and a lowercase x is uppercased before checking, but the value actually sent may still be the untrimmed `identityKey`, which needs a look. Parse errors are caught inside the helper, so the exception path in the comment probably no longer fires. Other callers of `IdCardValidator` still need checking before it can be removed. Tests should cover one known-valid number, a wrong check character, an impossible date such as Feb 30, a future date, a 17-character input and a lowercase x.